The quick access card on the home screen should draw its own content: a centered, primary-tinted icon above its label. It should not depend on a separate content helper. This keeps the card working while the screen code is split across files.

Right now `QuickAccessCard` sets up the clickable `Card` with a `surfaceVariant` container colour and hands the inside to `QuickAccessCardContent(icon, label)`. The screens are being reorganised into new files, and that helper will probably not stay where this file can reach it. I could import it from wherever it ends up, but then a tiny card depends on another screen file for a few lines of layout. I'd rather inline a `Column` with full width, 12dp padding and `Alignment.CenterHorizontally`. Inside it goes an `Icon` tinted with `colorScheme.primary` and a `Text` in `labelMedium`.

The icon gets a null content description because the label next to it already says what the card is. The file also needs imports for `Column`, `padding`, `Icon`, `Alignment` and `dp`. I still need to search for other callers of `QuickAccessCardContent` before deleting anything. A test should check that the label text is displayed and that tapping the card still calls `onClick`.